When a user switches daily push notifications off or on, the update sent to the server carries only the device, app and time. It never says whether pushes are active, so the server can't tell an off request from an on request. The request should carry the toggle's state so the server's setting matches the user's choice.

Today the push update request carries DeviceId, AppId and Time. In RemindersAndPushTest, turning the toggle off sets the local push status to "0". Turning it on from PushNotificationWithoutZodiacActivity sets it to "1". In both cases the test only waits for server().device(DEVICE_ID).pushSetting to appear. Since nothing in the request says on or off, both calls look the same from the server's side. I'm giving the request bean a boolean IsActive that the constructor fills in. The alternative would be leaving the meaning to a missing or empty Time, but that is implicit and fragile.

Every caller of the constructor now has to pass the state, probably taken from the same place that writes the local push status. I still need to check each call site. In the test, right after each await on pushSetting, I check the value the server received. IsActive should be false after switching off and true after switching on from the screen without a sign. Clearing pushSetting between the two steps keeps the second check from reading the first request's value.